The passkey-creation screen's FAQ link still gets its address through the old FeatureFlags2 URL holder. Other screens are moving to the shared URL configuration. This screen should open its help page from that same shared source, so link handling stays consistent and the old holder can be retired.

In PasskeyCreatingActivityMain, openFaqPage builds the link with FeatureFlags2.Companion.urls.getFaqUrl() and passes it to NewHtmlActivity.startPage. It is the only thing in this file that ties the screen to FeatureFlags2. Other screens are already switching to UrlConfig getters, such as getDepositUrl, getTermsUrl and getCardHelpUrl, so this screen should use UrlConfig too. UrlConfig offers getHelpUrl, and I'll use that here. I still need to confirm it resolves to the same FAQ address the old getter returned, so the page the user sees doesn't quietly change.

The FeatureFlags2 import goes away and UrlConfig takes its place. The call still goes through NewHtmlActivity.startPage with the activity as context. A test should check that tapping the FAQ entry launches NewHtmlActivity with the URL from UrlConfig.getHelpUrl(). Once every caller is moved, FeatureFlags2.urls can probably be removed, but that needs a project-wide search for other uses first.